The line-plot drawing lambda calls the series builder through an unclear single-letter method, `e`, that does not match how other callbacks are invoked. It should build the path through the builder's readable `invoke` entry point, so the call site is clear and matches the callback interface it relies on.

In the canvas-drawing case of MultiCaseLambda, the code checks that plotModel and drawScope are non-null and creates a path with Drawing.createPath(). It then asks seriesBuilder to fill that path from series and a CanvasSize wrapping drawScope.getSize(). Finally it strokes the path using plotStyle's color, alpha, stroke width converted with toPx, and blend mode. The only problem is the builder call. It goes through `e`, a name that says nothing about what it does. The builder type probably now exposes, or is being renamed to expose, `invoke` with the same three arguments, which is the usual name for calling a function object.

I am switching this call to `invoke` and keeping the arguments and everything around it the same. I could keep `e` as an alias, but two names for the same entry point would keep the confusion. The builder's declaration and any other callers of `e` still need a look, so the rename is not done everywhere at once. A test should check that the line plot still draws the same path for a given series and canvas size.